When a user links a receipt to a bill and types a decimal point first in the amount field, before any digits, it is unclear whether the screen still posts the right allocation or misbehaves. We need a regression test that keeps this case working.

The collect-link screen opens with a bill id and an outstanding amount. The user picks a receipt row from the list via layout_left_collect, enters an amount in amont_edit and confirms with bt, which posts to incomeflowdistribute/post. The amount field probably has some input handling for decimals, and a lone leading point is the classic input that breaks it: a parse failure, a crash, or a malformed value such as ".200" sent to the server. The existing tests only cover well-formed amounts, so nothing pins this down.

I am only adding a test in CollectMoneyTest, not changing the screen. It stubs a single receipt with 500.0 undistributed, opens the screen with "￥300.00" unpaid, types "." and then "200", and confirms. I want to assert exactly what reaches the server: distributeid "d1" and allocated "200". That shows the stray point neither blocks the post nor leaks into the amount. Whether type replaces or appends text, and how the field handles the point, still needs a check so the expectation matches real user input.